When a Recurrent task is loaded back from XML, its StartAt value is silently dropped, so restored tasks lose their start time. StartAt should be read back from XML like the other stored times, so a save-and-restore round trip preserves it.

Today setPropertyFromXML in Recurrent walks a chain of case-insensitive key comparisons and sets each known field. AccordingTime and AlarmTime are parsed with Long.valueOf and passed to their setters. There is no branch for StartAt, and the method's own comment says so: StartAt is never restored. Whatever writes the XML probably emits a StartAt tag, so the value is probably written out and then ignored on load, leaving the field at its default.

The fix follows the pattern already there. I add a StartAt branch next to AlarmTime that calls setStartAt(Long.valueOf(value)), and I update the comment to match. A bad number will throw NumberFormatException to the caller, just as the other times do, so callers see consistent behavior. I still need to check that setStartAt takes a long and that the XML writer really uses the "StartAt" tag name. A test should load XML containing StartAt, in mixed case too, and assert the restored value. It should also confirm that a non-numeric StartAt throws.